The account-deletion dialogs no longer match the dialog library's current builder API. Three dialogs are affected: the "account deleted, log out" message, the error dialog with retry and cancel, and the typed-phrase confirmation. They still use the older call style, so the account feature will not build as the dialog library now stands. The new delete-account screen depends on these dialogs. I want them moved to the current API with no change in behaviour: the same texts, buttons, click actions, non-cancellable setup and dismiss cleanup.

Today DeletePageDialogs builds its two message dialogs with the `createMessageDialog` extension on Fragment. It configures them through builder calls: `message(...)`, `positiveButtonText(...)`, `negativeButtonText(...)`, `onPositiveClick { }`, `onNegativeClick { }` and `onDialogCreated { }`. The confirmation dialog goes through `createThemedDialog`, and its builder is driven by `contentView`, `onDismiss`, `title`, `positiveButtonText`, `negativeButtonText` and `onPositiveClick`. The dialog library now probably exposes a different surface. Message dialogs come from a top-level `messageDialog(fragment)` whose config object takes assignments: `message`, `buttonText`, `negativeButtonText`, and lambda properties `onButtonClick`, `onNegativeButtonClick` and `onDialogCreated`. The themed builder uses `set`-prefixed methods such as `setContent`, `setOnDismiss`, `setTitle`, `setPositiveButtonText`, `setNegativeButtonText` and `setOnPositiveClick`. That mismatch is the whole problem. The fix is a mechanical migration, and the import moves from `createMessageDialog` to `messageDialog`.

I could keep a local shim that recreates the old `createMessageDialog` shape on top of the new API. That would only hide the rename, and it would leave two styles in the codebase. Calling the library directly keeps this file in line with whatever else uses it, so I migrate each call site in place.

Correctness here means the mapping has to keep meaning, not just compile. In the message dialog the old "positive" button becomes the single `buttonText`/`onButtonClick` pair, and "negative" stays negative. In the error dialog, retry must map to `buttonText` and run `action()`. Cancel must map to `negativeButtonText` and call `backNavigation.navigateBack(fragment)`. The log-out dialog sets no negative button. I still need to confirm that leaving `negativeButtonText` unassigned really produces a one-button dialog. Both message dialogs must stay non-cancellable. `onDialogCreated` is now a property, so it has to be assigned with `=` and a lambda; if the `=` is dropped, that block might still compile against another overload and do nothing. The log-out click still calls `fragment.requireActivity()`, which throws if the fragment is detached; that is the existing, commented behaviour.

The confirmation dialog keeps its content inflation of `dialog_delete_account_confirm` and its `clearViews()` on dismiss. The dismiss callback matters most, because the view references held in the builder closure have to be released. The new DeleteAccountFragment calls `createConfirmDialog` and `createErrorDialog` with the same signatures, so the public methods of this class must not change shape. Other users of the old dialog API in the project probably need the same migration, and I will search for them.

A test should check several things. The log-out dialog should not be cancellable by back or by an outside touch, and its button should invoke `logOut`. In the error dialog, retry should run the supplied action and cancel should navigate back. In the confirmation dialog, the title and button texts should come from `delete_account_confirm_title`, `delete_account_confirm_button` and `cancel`, and dismissing it should clear the held views.